The sign-in profile step's view model still uses the older way of updating screen state and the older names for its state fields, such as isLoadingUser, isEditProfilePhotoVisible, isEditProfilePhotoCropVisible, isSaving and currentErrorMsg. The other sign-in screens are moving to a shared update helper and a common naming style for loading, dialog, submitting and error flags. This screen should match them so the code builds against the shared base and reads the same as its neighbours. What the user sees must not change: loading, the photo dialog and crop view, saving, and error handling all behave as they do now.

The view model today fills its state from readUserUseCase in init through the free-standing `execute(readUserUseCase) { ... }` form. It then mutates state everywhere with `viewState.update { copy(...) }`. After the user loads, it stores originalUser and turns isLoadingUser off. Null first name, last name and email become empty strings. The photo flow toggles isEditProfilePhotoVisible and isEditProfilePhotoCropVisible. Save sets isSaving, and failures write a string resource into currentErrorMsg. The logic is fine. The problem is vocabulary: the shared state helper and the sibling screens are converging on `applyUpdate` and on names like `showingProgress`, `isSubmitting` and `error`-style fields, and this file is left speaking the old dialect.

I want to do this as a straight rename, not a shim. I could keep a local `update` extension that delegates to `applyUpdate`, or alias the old field names. Either would leave two vocabularies side by side, and the next reader would have to learn both. The call-site form tells me which way to go. This file already calls `updateProfileUseCase.execute(params) { ... }` and `updateUserProfilePhotoUseCase.execute(File(path)) { ... }` on the receiver, and the init block's `execute(readUserUseCase)` is the odd one out. Switching it to `readUserUseCase.execute { ... }` makes the file consistent with itself. The update blocks stay in receiver style with a bare `copy(...)`, so only the function name changes.

The state fields map one to one. isLoadingUser becomes loading. isEditProfilePhotoVisible becomes showingAddPhotoDialog. isEditProfilePhotoCropVisible becomes showCropPhoto. isSaving becomes isSubmitting, which matches the credentials screen's isSubmitting. currentErrorMsg becomes errorMessage. I also need to fix the two comments that name fields, the one about isSaving being reset only on failure and the one about the upload failure reporting through currentErrorMsg, so they don't point at names that no longer exist.

I have to keep every behavioural edge exactly as it is. The gallery and camera handlers still hide the dialog before calling launchGalleryIntent or launchCameraIntent. Dismissing the dialog only hides it. Save sets isSubmitting to true and resets it only in the failure branch; on success it calls navigateForward and leaves the flag set. In onBitmapCropped, a null path still toasts unable_to_crop_photo, closes the crop view and returns early. A failed upload still leaves the crop view open and sets errorMessage, with no toast. A successful upload still clears the photo cache for originalUser's welnemexId, when present, before closing the crop view. onCropPhotoFailure still toasts and closes. The phone formatting in onPhoneNumberChanged is untouched.

Beyond this file, the state data class has to carry the new field names. The composable or fragment that reads loading, showingAddPhotoDialog, showCropPhoto, isSubmitting and errorMessage probably needs the same renames. Any tests or previews that build this state directly probably do too. I still need to check that `applyUpdate` and the receiver-style `execute` are available from this view model's base class or imports. Other screens are going through the same migration, but I'll stay within what this screen needs.

Tests should lock in the state transitions under the new names. After a user emits, loading is false and null names become empty strings. Editing the profile photo sets showingAddPhotoDialog, and choosing gallery or camera clears it and fires the matching intent. A failed save leaves isSubmitting false with the generic error, and a successful save leaves it true and navigates. A null crop path toasts and closes showCropPhoto. A failed upload keeps showCropPhoto true and sets errorMessage.